In the video-to-MP3 screen, the helper that filters the MP3 list by size is called bytetomegabyte, yet it divides by 1024 and returns kilobytes. The name misleads anyone reading or tuning the size threshold. It should be renamed to match what it returns, with no change in behaviour.

When VideoToMp3Frag lists files ending in "mp3", it keeps only those where bytetomegabyte(length) > 10. The helper returns size/1024, which is kilobytes. The comment above it already says so, and the comment at the call site explains the threshold in kilobytes: 10240 bytes is skipped and 11264 bytes is kept. Only the method name is wrong. A reader who trusts the name would think the cutoff is 10 MB and might "fix" the threshold or the division. The threshold is the real behaviour, so I'm renaming the method to bytesToKilobytes rather than changing the maths to return megabytes.

The method is private static, so only callers in this class need updating, and the > 10 check itself stays as it is. The integer division truncates, so files up to 11263 bytes still give 10 and get skipped. A test should pin both boundary sizes the comment mentions. In other classes I'm also renaming unclear locals such as i or TotalDuration to current, and b to fromUser.